PumpOneRepo no longer builds because the code it depends on has changed shape. The membership check on User is now a function call, and the SDK exposes OAuth providers through a getter method. The repo should compile again with the same PumpOne integration behaviour.

PumpOneRepo reads `user.hasActiveMembership` as a property in `getIntegration`. In `getPumpOneIntegrationProvider` it reads `af.oauthIntegration.oAuthProviders` as a property. Elsewhere in the project, Java-style accessors seem to be moving into Kotlin. Other domain files are renaming fields such as `goalId`→`id` and `photoUrl`→`assignedToPhotoUrl`. So these two members are probably now plain functions, not synthetic properties, and the property syntax no longer resolves. I will switch both call sites to `hasActiveMembership()` and `getOAuthProviders()`. I could add extension properties that keep the old syntax, but that would hide the new API shape, so I won't.

The logic must not change. An inactive membership still short-circuits to `withSsoMembershipInactive`. A missing or unsupported feature set still gives SSO-disabled. The first provider named "PumpOne" with a non-empty apiKey still wins, or the Maybe completes empty. Other callers of these members in the project still need a look. Tests should pin the inactive-membership branch and the provider-selection rule, including a PumpOne entry with an empty key being skipped.